Syncing with the server is unreliable. If the server answers a from-server request with an error, or the reply cannot be parsed, the sync notification stays on screen for good. A second sync in the same service lifetime can fail outright. An upload of tasks sometimes finishes early or never finishes: the service keeps running and the notification never goes away. Every sync should end cleanly whether it succeeds or fails. Callers also need a way to ask for a forced upload, as an intent of type "ForceSync", alongside the normal "SyncToServer".

In onStartCommand the service reads a type string. "SyncToServer" calls SyncToServer(), and the from-server types start a chain that runs on through camps, notes, jazas, cats, tasks. Each step's response listener calls the next step when the server reports success. When `error` is true, though, it only reads `error_msg` and stops. If a JSONException is thrown (or, for the step that leads into camps, IllegalAccessException or NoSuchFieldException), the exception is printed and nothing else happens. In both cases destroyNotification is never called, so the foreground notification is left behind. I will add a destroyNotification(getApplicationContext()) call to each of those dead ends, including the JSONException catch in the tasks-from-server listener.

The second failure comes from reusing AsyncTask objects. The tasks-from-server listener calls asyncTask.execute(jObj), and the to-server path calls asyncSyncTasksToServer.execute(""). Both appear to be fields built once. An AsyncTask can only run once, so a second sync in the same service instance throws. The fix is to build a fresh AsyncSyncTasksFrom, and a fresh AsyncSyncTasksToServer holding a WeakReference to the application context, right before each execute. I prefer that over trying to reset or check the old instance, because AsyncTask cannot be restarted. I still need to check whether anything else, such as cancellation in onDestroy, reads these fields. It should still work, since the field will now point to the task that is currently running.

The third problem is counting. In doInBackground of the to-server task, the tasks are split into chunks of 50. tasktocount is increased by one inside the loop, just before each syncTasksToServer call. Responses arrive asynchronously, so the first chunk's response can come back while tasktocount is still 1. The check suc_tasktocount == tasktocount then looks like the final chunk too early, and the service may stop too soon. I will set tasktocount to tasks_string_list.size() before the loop, so the total is known before any request goes out.

The fourth problem is in the response handler for each chunk. The stop signal comes from a SaveSyncedToTasks run with its "last" flag set, and that only happens inside the branch that has tasks marked as synced. If the final chunk comes back without error but with nothing marked as synced, no save runs and nothing stops the service. I will add an else-if: when suc_tasktocount equals tasktocount and there is no error, run SaveSyncedToTasks with an empty list and the last flag set, and add it to asynclist like the others. I need to confirm that SaveSyncedToTasks copes with an empty list and still stops the service and clears the notification.

For the forced upload, I will add a "ForceSync" case that sets `force` to true and calls SyncToServer(). "SyncToServer" will set `force` to false before calling it, so an earlier forced run does not carry over. This depends on `force` already being a field that SyncToServer reads. I need to check that, because if it is not used the new type does the same as the old one.

Tests should cover these cases. A from-server step that returns error=true, or malformed JSON, must clear the notification. Two syncs started one after the other in the same service must both run without an IllegalStateException. An upload of several chunks must stop only after every chunk has answered, even if the first answer arrives before the later chunks are sent. A final chunk with no error and nothing synced must still stop the service. And "ForceSync" must set force=true, while a later "SyncToServer" resets it to false.